Our Koin lookups have grown hand-rolled. Application startup resolves IPreferences through an inline branch on whether the app is a scope component. Other places either build view model factories by hand or reach into the global context. On top of that, exception and lambda parameters carry misleading or meaningless names. We want the app class to resolve dependencies the plain, idiomatic way with unchanged behaviour, so the startup code reads clearly and matches the rest of the cleanup.

Right now App.onCreate starts Koin and then picks a scope inline. If the object is a KoinScopeComponent it uses that component's scope, and otherwise it falls back to the root scope of the Koin instance. It then resolves IPreferences from that scope and sets the PrefsProvider. App is declared as KoinComponent, not KoinScopeComponent, so the root-scope branch is probably the only one ever taken. The KoinComponent extension get resolves from that same Koin instance, so I can drop the conditional and the KoinScopeComponent import and call get<IPreferences>() directly. The ordering comment still holds, because startKoin runs first. I'm choosing the extension over keeping an explicit rootScope reference because the related changes elsewhere do the same kind of simplification. The uiModule drops its GlobalContext lookup for a plain get(), IntroFragment swaps getKoinScope for inject, and ThemesBottomSheetDialog swaps its hand-built factory for sharedViewModel.

The rest is naming. The catch variable called ignored is actually logged, so I'm renaming it to e. In the debug uncaught-exception handler the thread parameter is unused, so it becomes _, and paramThrowable becomes throwable. The handler still logs under the "Alert" tag and exits with status 2. The main thing to check is that setProvider still runs on the same IPreferences instance as before, meaning the single bound in the module is the one used at startup. A smoke test that launches the app and reads a preference afterwards would pin that down.